The tutorial view factory depends on the unclear types lc.a_2 and mb.b_2 rather than the standard dependency-injection interfaces. As a result, it can't be wired into a normal graph alongside the other tutorial factories and injectors. It should be a standard provider with standard null checking on the view.

TutorialPresenterModule_ProvideTutorialPresenterViewFactory currently implements lc.a_2. Its static provideTutorialPresenterView asks the module for a view, passes it through mb.b_2.i, and returns it unchanged. get() delegates with no caching. What mb.b_2.i does is unclear; it is probably a null check. The sibling classes in this package are moving to javax.inject.Provider and dagger.MembersInjector together: the IDTypeChooser view factory, TutorialBackPresenter_Factory (whose viewProvider feeds on this factory), and the activity injectors. Leaving this one on lc.a_2 would break that wiring.

I could make lc.a_2 extend Provider as an adapter. But the whole package is switching, so that would just keep the unclear type alive. Instead I implement javax.inject.Provider, update the @Override comment, and use dagger.internal.Preconditions.checkNotNullFromProvides for the view. A test should pin down that get() returns exactly the module's view. It should also check that each call asks the module again, and that a null view fails with a NullPointerException rather than being handed on.